The scanner "report a problem" bottom sheet uses the older parameter names of the shared BottomSheet and HurtEditField components. Those components now have a consistent, renamed API, so this sheet needs to follow it and keep compiling and behaving as before. Its visibility flag should also use the renamed problem-shown state field.

Right now ShowBottomSheetScannerProblem passes sheetState, onDismiss and onVisibleChange to BottomSheet. The visibility callback writes canSendProblem into the model. HurtEditField gets text, isVisible, isError, onTextChange and canSend. The shared components are being moved to one naming scheme across the app: state, onDismissed and onVisibilityChanged on the sheet, onValueChange on the field. The other call sites are being updated the same way, so this one breaks until it matches. The sibling success sheet now writes problemShown into ScannerState, so the visibility flag here should write problemShown too, not canSendProblem.

HurtEditField no longer takes isVisible, isError or canSend. I keep text and onValueChange and drop the rest. I still need to check whether the local canSend value, or any reader of canSendProblem, is left unused afterwards. A test should check that the dismiss callback still fires, that opening and closing the sheet toggles problemShown, and that typing still reaches viewModel.onTextChange.